Every screen that shows a list of rows repeats the same setup on its RecyclerView: a vertical LinearLayoutManager plus the ItemAdapter. This is repeated in the schedule fragments, home activity, station selection and the new news screens. The list setup should be done in one shared place so screens stay consistent and shorter.

Right now ScheduleDayFragment finds rv_items and, in an apply block, sets layoutManager to a LinearLayoutManager built from the view's context and sets adapter to the rows ItemAdapter. It then assigns rows.items from vm.episodes. ScheduleDetailFragment, DefaultStationSelectionActivity and HomeActivity's menu and station lists repeat that block almost word for word. The news feed and search fragments I'm adding would repeat it again. Besides the list id and the adapter, the only difference between copies is whether the context comes from the view or from the activity, and for a LinearLayoutManager either one works the same.

I'll add a small RecyclerView extension next to ItemAdapter in com.renvolia.framework.list, called showRows. It sets a vertical linear layout manager using the RecyclerView's own context and attaches the adapter. Each call site then becomes one line, and the LinearLayoutManager import goes away wherever it is no longer used. I'm making it an extension on RecyclerView rather than a method on ItemAdapter because the RecyclerView is the thing being configured, and that keeps the adapter free of layout concerns.

Assigning items after the adapter is attached stays as it is. A quick check should confirm that each list still lays out vertically and shows its rows.